The layout menus call the bottom-menu dialog library through cryptic method names (K1, I1, and similar) instead of its real API. Callers become unreadable and fragile, and they break whenever those names shift. The save-slot and export-slot pickers should use the library's readable methods. Behaviour should stay the same.

In CustomizeLayoutMenu, the save-slot picker and showExportMenu each open a BottomMenu with a title and the options array. They do this through BottomMenu.K1 and attach the handler with I1, pointing at onSlotSelected or onExportSlotSelected. What those names mean is unclear from the call sites alone. The same dialog library is being moved over to its readable API across the other screens: ReadSettingMenu and ReadActivity switch to show, setSelection, setOnMenuItemClickListener, setCancelButton and setOkButton. So this file should follow and use BottomMenu.show plus setOnMenuItemClickListener.

I am not wrapping the library in a local helper. The direct readable calls match how the other files are being updated and keep the method references unchanged. The listener signature stays (BottomMenu, CharSequence, int) returning boolean, so onSlotSelected and onExportSlotSelected need no edits. A quick check should confirm that both pickers still open with the right titles and send the chosen index to the correct handler. The project still needs a search for any remaining one- or two-letter dialog calls elsewhere.